The dialog tests in the HTMLBook app keep their own copy of the helper that shows a dialog fragment in a plain activity and returns its AlertDialog. The library test already has nearly the same helper. The two copies will drift apart. There should be one shared helper that both test suites use.

PartsLeftOutTest has a package-private static show(DialogFragment). It builds a FragmentActivity with Robolectric, shows the fragment under the tag "dialog", idles the main looper, and casts getDialog() to AlertDialog. AlertDlgFragmentTest in sbp_common does the same thing under the tag "alert". Its version is package-private, though, and takes only an AlertDlgFragment, so the app cannot call it. That is probably why the copy exists. I will make the library helper public and widen its parameter to DialogFragment, with a short doc comment saying the app's dialog tests use it too. Then PartsLeftOutTest can statically import it and drop its own copy.

Cleanup in PartsLeftOutTest: the Looper, DialogFragment, FragmentActivity and Robolectric imports become unused. The shadowOf import probably stays because the tests still use it. One small difference is that the fragment tag changes from "dialog" to "alert". That only matters if a test looks the fragment up by tag, so I still need to check that. I also need to confirm that the app's test classpath can reach the library's test classes. The existing tests should keep passing unchanged.